Several networking and navigation names in the client say something other than what the code does, which makes the message handler hard to follow. For example, the call that asks the server for the room list is named as if it signals "ready", and the call that asks for the next question is named as if it leaves. Also, the navigator call used to open a screen is named "replace", yet the previous screen stays underneath it. I want these operations to have names that match what they actually do. Behaviour, packet codes and screen order must not change.

In this handler, screens are opened with Navigator.getInstance().replace(...) in the room-list, table-select, room, question and ranking paths. The name is wrong: right after the RoomScreen is opened, the code reads Navigator.current.previous.activeWidget so that the join notice stays on top. The old screen is still there, under the new one, so the call stacks the screen rather than replacing it. The handler also calls ConnectionManager.sendReady() in the default game-mode branch and sendLeave() after the mode-2 ranking. Going by ConnectionManager, sendReady sends "02" with "1" and sendLeave sends "07" with "0". The comments in the handler repeat those misleading names.

The cause is plain naming drift, and I am fixing it by renaming, not by adding explanatory comments or thin wrapper methods. A wrapper would leave two names for one packet, and callers would keep picking the wrong one. The new names follow what each call actually does. sendReady becomes requestRooms and sendLeave becomes requestQuestion. The others follow the same pattern: sendMessage becomes joinRoom, sendChoice joinTable, setStatusOn toggleReady, sendCommand kickPlayer, sendNumber sendAnswer, sendAccount checkVersion, sendRequest sendRegistration and requestToken requestAccountInfo. On the navigator, replace becomes push. In this file I only update call sites and the two comments that quote the old names. Every branch condition and every instanceof check stays as it is.

The writer's shutdown flag has the same problem. ConnectionManager sets writer.running = true to make the sender end, which reads backwards. Calling the flag stopped makes the assignment read correctly. The writer class has to be changed to match, and I still need to check that its loop tests the flag with the same meaning after the rename.

The renames reach well beyond this handler. They touch StartTableGameAction, CheckUpdateAction, RefreshCaptchaAction, RankingQueryAction, KickPlayerAction, ArenaAnswerAction, AccountAction, RemoveTwoWrongAction, ToggleReadyAction, PlayerSlot, RegisterFromMenuAction, GameScreen.show and the menu code that selects game modes 2 and 3. Some of those call methods whose declarations I still need to find and rename, such as sendCancel, sendCancelRequest, sendQuery and sendNotifyOff. I also need to search for any remaining callers of replace. Since Java resolves names at compile time, a missed call site shows up as a build error rather than a silent change in behaviour. The one exception is comments, so I will grep the old names in comments as well.

A test should confirm that nothing observable moves. Each renamed method must still send the same packet code and payload. These are "02"/"1" for requestRooms, "07"/"0" for requestQuestion, "05" for joinTable, "06" for toggleReady, "10" for kickPlayer and "03" for sendAnswer. The methods that did so before must still set the loading overlay. On the navigation side, a test should show that opening the RoomScreen from the table list leaves the table screen as previous, and that the activeWidget hand-off still moves the notice onto the new screen.